The parcelable that carries a customer-back push offer has an unclear name, VelreNixBean, which says nothing about what it holds. Give it a name that describes the push resource it carries, and update every place that builds or reads it, so the push-to-screen flow is easier to follow.

In CustomPushNotification, the push handler builds a VelreNixBean from the ext fields (action type, resourceGuid, title, subtitle, actionName, background) and stores it in a Bundle under "customer_back_bean". MainActivity reads it back from that key, and VelreNixActivity and PushUpgradeActivity keep it as resourceBean. The class is a plain Parcelable holding action, resource id, texts and image URLs, so PushResourceBean describes it well. I am renaming only the type. The field layout, the constructor argument order, the CREATOR read order and the bundle key all stay as they are, so the parcel format does not change.

The class is moved in its package, and every import and use has to follow it. That covers this file, MainActivity, both activities and the PushUpgradeActivity doc comment. The ad callback used in VelreNixActivity gets the same treatment and becomes PushResourceCallback. I leave VelreNixActivity itself as it is for now. Other files probably still refer to the old name, so a full build is the real check. A test should confirm that a bean written into the bundle comes back with every field unchanged.